Cover photo load logging on the timeline is keyed by profile ID. When the same profile's timeline is open more than once, for example two stacked timeline screens for one person, their low-res, high-res and mini-preview events land under the same key. One screen's failure or success can then be credited to the other. I want each timeline screen's cover photo load tracked on its own, per fragment instance. A placeholder cover should leave that screen with a clean load state rather than a shared "no cover photo" mark. This keeps the load funnel metrics trustworthy.

Right now every cover photo callback passes `timelineContext.getProfileId()` to the logging helper. The callbacks are the intermediate-image failure, the submit hook, the final failure, `onImageInfoLoaded`, `onPreviewLoaded`, the drawable future's `onFailure` and the mini-preview success path. The profile ID is not unique per screen. Two timeline fragments showing the same profile share one bucket, so their requested, loaded and failed markers interleave. The low-res and high-res sequences become meaningless for either of them. The cause is the key, not the sequence of events.

I'm moving the key to the fragment's UUID from the timeline context. A fragment instance is the unit whose cover photo actually loads, and it lives and dies with one load attempt. I'm also moving the helper calls to its per-fragment, load-state style entry points. The helper's method names change along with the key, so every call site has to move together. That covers the controller listener, the `FutureCallback` in `TimelineCoverPhotoView$1` and the two calls inside `TimelineCoverPhotoView` itself. The placeholder branch no longer records "no cover photo" for a profile. It resets that fragment's load state, so a stale, half-finished sequence doesn't linger for that UUID. Whatever the helper does internally with the UUID still needs a look, but these call sites only choose the key and the event.

The branching in the listener stays as it is. On submit, low-res is marked started when `shouldLoadHighRes()` is true or `highResRequest` is null, and high-res is marked started whenever `highResRequest` is non-null. On failure, low-res failure is logged only if `lowResRequest` is non-null. High-res failure is logged if `highResRequest` is non-null; otherwise `requestHighResFallback()` runs. `onImageInfoLoaded` always marks low-res loaded, and marks high-res loaded and reports quality only when a high-res request exists. I keep that exactly and only swap the key and event names.

Alongside this, the user data setter for quality becomes `setCoverPhotoQuality`, so the `reportImageQuality` call follows. The SCALED_UP rule is unchanged: SCALED_UP when `coverWidth > imageWidth` or `coverHeight > imageHeight`, FULL otherwise. Other callers of the old helper methods or the old setter elsewhere in the project probably need the same update and should be searched for.

A test should open two timelines for the same profile and fail the cover load in one while the other succeeds. Each fragment UUID should then carry its own sequence, with no cross-over. It should also check that a placeholder cover resets only its own fragment's state. Another case is a failure with no high-res request. That should log a low-res failure under the fragment UUID when `lowResRequest` exists, then fall back to high res, not log a high-res failure.